Several Robolectric test classes, including MyWallpaperServiceTest, each declare their own native graphics mode and a custom surface-holder shadow. That per-class setup is repetitive and easy to get wrong. These tests should run without that per-class configuration, and still cover the same behaviour.

Right now MyWallpaperServiceTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(shadows = ShadowSurfaceHolder.class) on the class. Start has the same pair. VideoTest has only the graphics-mode annotation. Each class opts into native graphics on its own, and MyWallpaperServiceTest and Start also opt into the shadow. I want to drop both annotations and their now-unused imports. The other test classes change the same way, so none of them keeps a private copy. The obvious alternative is to leave the annotations and tidy them up, but that keeps the repetition I am trying to get rid of.

The risk is that the wallpaper service test may really need native graphics or the shadowed SurfaceHolder to draw and read back the placeholder COLOURS. Probably that need is met some other way, such as a project-wide Robolectric setting, or the tests no longer depend on it. That still needs a look. I also need to check whether ShadowSurfaceHolder is still referenced anywhere. The existing tests, especially the colour checks, should pass unchanged. That shows nothing relied on the per-class setup.